In the ask-a-question screen, if a user picks a picture and then closes it before sending, the question is still sent with that picture attached. The post should go out as plain text with no image. A user who removes an image expects it to be gone, and posting a picture they dismissed is confusing and unwanted.

In AskNewQuestionFragment, onActivityResult builds `body` from the picked file, and the upload call passes `body` as its last argument. Closing the image runs moveToOnlyTextMode. When lastSelectedMode is 1, that method only clears tvImageName and hides rlImageLayout, while uploadFile, requestFile and body keep the old pick. On top of that, the image-mode handler sets lastSelectedMode = 1 at its end. That also happens when the picker is cancelled or the permission dialog appears, and it overwrites the 0 that moveToOnlyTextMode just stored. So the mode and the multipart part can both point at a picture the user has dismissed.

My fix is to null uploadFile, requestFile and body inside the lastSelectedMode == 1 branch of moveToOnlyTextMode. I will also store image mode in onActivityResult, once a pick has actually happened, rather than in the handler. I prefer this to checking at submit time, because every way out of image mode goes through this one spot. While I'm here I'll guard the null response.body() in the error branch and switch the failure checks to SocketTimeoutException, ConnectException and IOException. The test should pick an image, close it, submit, and check that the topic has contentType 1 and an empty imageUrl. The later coloured-post checks then move to topic 7 and five rows.